After a rotation or any other recreation, the goods share dialog breaks. The fragment manager restores the dialog by itself, but the goods it was opened for are gone, so it cannot show the item. Users who turn the phone while sharing lose the share content. The dialog should come back showing the same goods, such as the item title, after recreation.

Today the builder's show() makes a new ShareGoodsFragment, hands it the builder through setParams, and shows it. The class comment itself says the params live only in a plain field and not in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so shareParams is null. The dialog then has no goods to show. I could keep every builder option in the arguments, but the goods are what the dialog needs. JsonUtil already turns a bean into a string, so I put the goods JSON into a Bundle in show(), next to setParams. In onCreate I rebuild shareParams through builder().setGoods with the bean parsed from the "goods" argument.

I only rebuild when shareParams is null and there are arguments, so a fresh show keeps the builder it was given. Other builder settings are probably lost on recreation and may need a look later. GoodsBean also has to survive a JSON round trip. The class comment should say where the goods now live. The test opens the share dialog from the goods detail screen, recreates the activity, and checks that the restored dialog's window still shows "跑步鞋".